The core extensions file still carries a couple of helpers that no longer fit it. One turns a failed network resource into an error callback. The other formats numbers with thousands separators. Keeping them ties this general-purpose file to the data layer's network error and resource types. The file should offer only the helpers the app actually needs, with no dependency on those data-layer classes.

Today `handleError` takes a `Resource<*>?`. When it is a `Resource.Failure`, it calls `doOnError` with the throwable cast to `SeatedNetworkErrorModel`, or with `NetworkErrors.defaultNetworkError` if the cast fails, plus an empty `View.OnClickListener`. Success and Loading do nothing. `formatDecimalSeparator` formats an `Int` through `NumberFormat` with `Locale.US`. These two are the only reasons the file imports `com.bribenor.data` types, `android.view.View` and `java.text.NumberFormat`. The empty click listener also suggests the callback shape was never really used for retry. I am deleting both functions outright. Deprecating them or moving them elsewhere would keep the coupling alive. I am dropping the imports only they used. `Locale` stays, since other code in the file probably still uses it. Gson, `TypeToken`, `WindowCompat`, `DialogFragment`, `EditText`, `Uri` and `Build` all stay. `formatConfigPercentage` and the Android 15 sheet adjustment remain untouched.

The main risk is a leftover caller. I still need to search the project for `handleError` and `formatDecimalSeparator`, and confirm that any call site either no longer exists or is updated. Otherwise the build breaks. The name `handleError` is generic, so a different function with the same name may exist elsewhere and muddy that search. There is no runtime behaviour to test here. A clean compile of every module that depends on these extensions is the real check. The existing tests for the remaining helpers, such as `formatConfigPercentage`, should still pass unchanged.